The alignment and label helpers in AnchorType still take the project's own composer wrapper, GroupComposer, so callers holding the real Compose runtime Composer can't hand it to them. These helpers should accept the runtime Composer directly and open groups the way the runtime expects, in step with the rest of the codebase's migration.

Right now applyAlignment takes a GroupComposer, opens a group with startGroup(alignment), then records the slot key with record(slotKey, key). applyLabel takes two GroupComposer arguments and forwards them to ComposerUpdater.setSlot and ComposerUpdater.finish. Other files are moving to androidx.compose.runtime.Composer, using startReplaceableGroup, endReplaceGroup, changed and rememberedValue. So these helpers need the same parameter type and group call, or callers will no longer type-check.

The plan is to import Composer, switch both helpers' parameter types, and replace startGroup with startReplaceableGroup using the same alignment key. I'm keeping composer.record and the ComposerUpdater calls untouched for now. Whether Composer exposes record, and whether ComposerUpdater.setSlot and finish accept a Composer, still needs a look, since those signatures live elsewhere. If they don't, they have to move as well. A test should check that applyAlignment opens a replaceable group keyed by alignment and records key under slotKey, and that applyLabel sets the slot before it finishes the target.